The song edit screen's fragment can't hand its clicks, text changes and sub-screen results to the presenter in one place. Each listener has to know which internal step to call, and the presenter no longer compiles against the current song model, base presenter and API layer. Album, follower-only, visibility and cover fields have new names and types, and responses come wrapped. I want the song edit presenter to build again and to take every screen event directly, including the intro, lyrics, album, genre and featuring-artist results. Editing, scheduling, saving and deleting a song should keep working.

Right now EditSongPresenter extends BaseEditPresenter<DetailView> and overrides a view property. It exposes hasPendingChanges and item as Kotlin properties. It writes song fields that no longer fit the model: albumId holds an Album, isTopFollower is a boolean, enabled stands for visibility, and cover takes a Uri. The awards call maps it.results straight off the response. The upload maps with toSong(), reports success through view.onStatusChange and sends failures to view.onReleaseClicked(error). The base presenter is now non-generic and wants functions, not properties. The model uses album, an Exclusive enum, isPublic and a String cover, and the API calls return wrapped responses that need unwrapResponse(). So the class doesn't compile, and the fragment has no single contract to call.

I'll keep the existing edit steps (showSong, setIntroduction, showAlbum, setFollowing, setImage, onSaveClicked and the rest) as they are and add a layer of thin overrides for the screen-facing calls that route to them. I could rename the internal steps to match the screen's names instead, but that would touch every other caller. Routing keeps the change local, and the mapping can be read at a glance. view becomes a @JvmField constructor value with an explicit getView(). hasPendingChanges() still compares editor.originalSong with editor.editedSong, and getItem() returns the song as a PlayableItem.

The field renames follow the model. setFollowing sets exclusive to TOP_FOLLOWER or NORMAL. setProcessing sets isPublic to the inverse of isChecked, as before. setImage stores uri.toString(). The album subtitle reads album?.name. The awards list falls back to an empty list when results is null. The upload unwraps the response, builds Song(it) and calls view.showPlayableItem. A failure now clears buffering and logs the stack trace through AppLog.errorAll, so it no longer goes to the view. Several view calls also move to their current names: showDefaultSubtitle when there is no album, showEmptyState for scheduled and draft songs, setShareCaption for lyrics.

The routing has edge cases. onSetupListeners re-renders only if editor is initialized, because listeners can be wired before any song is loaded. Every activity-result handler acts only on RESULT_OK and returns early if data is null. The lyrics result uses false when the LRC flag is missing. The genre result uses 0 and an empty name when extras are missing, which probably deserves a check. The featuring list arrives as Parcelable and is filtered with filterIsInstance<FeaturingUser>, so foreign items are dropped silently. The privacy switch passes the current isPublic to setPublic, and the public switch passes exclusive != TOP_FOLLOWER to setFollowing, so each click flips the stored state. setPublishDate turns the picker's UTC milliseconds into a Date for setEndDate. The action item asks first and then runs MultiActionTask(this, 0), the delete.

Other code has to follow. The new contract also declares setStartDate, onAttach and onDetach, and I still need to confirm that the base presenter or this class provides them. The fragment has to be switched to call the contract. Imports change too: the Result2 alias, ImageUtils.createImagePart, unwrapResponse and the extension form of formatDate for the publish date.

Tests should pin down a few things. Each activity-result handler must ignore non-OK results. The privacy and public switches must flip state. hasPendingChanges() must return false again once an edit is reverted. The scheduled and draft statuses must call showEmptyState. A failed upload must clear buffering without passing the error to the view.